A freeze started in the Ethera lands never freezes anything. Every queued spread is drained against one fixed level on each server tick, whatever level the start came from. A freeze should act in the level it was started in, so effects in other dimensions work.

Right now IceFreezeHandler.start keys each FreezeQueue by startPos.hashCode() and stores no level. onLevelTick runs once per server tick in the END phase. It takes the level from event.getServer().m_129880_(Level.f_46428_) and drains every queue against that level. A start in any other dimension searches and freezes the wrong world. The fix is to store the level on the FreezeQueue when start runs and use it for that queue during draining. I keep the handler server-wide rather than ticking each level, since all the queues already live in one map. The same-hashCode key also lets two different positions collide, so one start silently drops the other. Stepping the id forward until it is free, or until it finds a queue for the same startPos, fixes that. It keeps the rule that a start is ignored while its own queue drains.

The test should switch the host to the Ethera lands, start at a high position, tick, and assert the ground below freezes. The overworld checks that run first must still pass.